The effect helpers in i80 only offer LaunchedEffect, so there is no way to register a SideEffect, which runs after every composition, or a DisposableEffect that cleans up when its key changes or it leaves composition. Code that needs post-composition work or disposable listeners, such as input method setup, cannot express it. Both are needed, including DisposableEffect with one key and with two.

Today i80 forwards LaunchedEffect calls to EffectsKt, casting the sy0 block to Function2 and passing composer.real with a changed-mask of 0. There is no wrapper for SideEffect or DisposableEffect. Callers that want code run after composition, or a registration paired with a disposal tied to a key, therefore have no entry point. The input-method lookup appearing alongside probably needs such a disposable hook. I'll add three static forwarders in the same style as v. L takes a dy0 and casts it to Function0 for SideEffect. i and j take an oy0, cast to Function1 and receive the DisposableEffectScope, for the one-key and two-key overloads. I'll also import Function0 and Function1.

Forwarding directly keeps the wrappers as thin as the existing ones. Translating to LaunchedEffect would be wrong, because it has neither the every-composition timing nor the onDispose contract. I still need to check that dy0 and oy0 really implement Function0 and Function1, or the casts fail at runtime. A test should pin down that the side effect runs on each composition and that disposal happens when the key changes and when the call leaves composition.